The download logging in DownloadManager wraps the JSON response and the Volley error in redundant String.valueOf calls. As part of a wider cleanup of noise across the SDK's native code, these log lines should read more simply, with identical output and behaviour.

In downloadJson, the success listener logs the response and the error listener logs the error. Both build their message by concatenating a String.valueOf(...) result onto a string literal. String concatenation already converts an object to text with the same null handling, printing "null" for a null reference and otherwise calling toString. So the wrapper adds nothing, and dropping it leaves the logged text exactly the same in every case, including null. The callback still receives response.toString(), and the error branch still only logs.

This fits the same tidy-up I am doing elsewhere: redundant casts on the Volley listeners in TrackerController, a misspelled local in ExperimentManager, and inlined temporaries in Util. The point of this pass is readability only, so I am not touching the tags, the message text, or the Logger.d versus Log.e split. There is no behaviour to test beyond the log output staying the same.